The generated view-binding classes for the tasks rail layouts and the home check item look up child views through an assortment of helpers. Some call `find(id, view)`, others call `findView(id, rootView)`. When a required view is missing, some report it as an error and others only log it. This makes the bindings inconsistent and ties them to utilities that are hard to follow. Every binding should look up views the standard view-binding way and report a missing required view through one shared failure path, with the same message as today.

Right now `TasksRailWideBinding.bind` walks a long nested chain of lookups. Each one sets `id` to the next resource ID and fetches the view with `ViewFinder.find(id, view)`. The result is cast to the expected widget type, and the chain only goes deeper if that result is non-null. If any lookup returns null, control falls out of the nesting. The code then calls `Logger2.reportError` with "Missing required view with ID: " plus the resource name of the last `id` assigned, and returns null. The sibling bindings do the same job with different helpers. The tall rail and home check bindings call `ViewFinder.findView(id, rootView)`, and the home check binding reports through `Logger2.log` rather than `reportError`. The same situation is handled three different ways across these files.

The cause is simply that these classes depend on a pair of loosely named utilities instead of the library call view binding is built around. I want every lookup to go through `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, and every missing-view report to go through `BindingFailure.fail`. That helper is referenced unqualified, so it probably lives in the same package as these bindings, and I still need to confirm it exists there. I considered keeping `ViewFinder` and just standardising on one of its two method names. But that would keep a project-specific indirection for something the library already provides. It would also leave the logging split between `reportError` and `log` unresolved. A single failure entry point fixes that split directly.

The mechanical detail to watch is argument order. `ViewFinder.find` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap the arguments at every call site rather than rename them blindly. The casts stay exactly as they are: `ImageView`, `LinearLayout`, `FrameLayout`, `TextView`. The `id` bookkeeping also stays the same, so the error message still names the first missing view in chain order. The message text itself does not change. The unconditional `(LinearLayout)view` cast partway through the chain and the null return under `@NonNull` are not touched here. Both still need a separate look.

For edge cases, `findChildViewById` searches the children of the given view rather than matching the view itself. It probably returns null when the view is not a `ViewGroup`. None of the IDs looked up in this binding is used for the root, since the root is obtained by casting `view`, so that difference should not matter. I still want to confirm that no layout ID here is ever placed on the root element. A lookup that used to succeed on the root would now fail.

The same treatment has to reach every binding that imports `unnamed.ViewFinder` or `unnamed.Logger2`. That includes the tall rail, the tall rail row and the home check item, plus any others I find by searching the imports. Once nothing references those two classes, they can probably be dropped. I also need the `androidx.viewbinding` dependency to actually provide `ViewBindings`, which I should check in the build configuration.

A test should inflate the wide rail layout and bind it, then assert that each field is the view carrying the matching ID and that the root and `tasksRailRoot` are the same object. A second case removes one required view, such as `tasks_rail_count`. It checks that `bind` returns null and that the failure path receives the message naming that resource. That test also pins down that the first missing ID, not a later one, is reported.